Several classes spell out fully qualified names inline instead of importing them. Examples are android.widget.EditText, android.view.View and the generated resource class hk.com.lanberel.igbsc.trade.R. This makes lines long and noisy and the files harder to read. The code should use ordinary imports and short names everywhere, and behaviour must stay exactly the same.

In NewResetPasswordActivity, onCreate casts the hkidEditText lookup to android.widget.EditText, written out in full, and refers to hk.com.lanberel.igbsc.trade.R twice. It already imports android.view.View, but it has no imports for EditText or R. The fix is to import android.widget.EditText and hk.com.lanberel.igbsc.trade.R, then use the short names. The visibility logic, the hint from IDCodeInputPattern and the check on DisableResetPasswordLinkSMS do not change. The class is in hk.com.lanberel.ui.activity, which is not the package of R, so the R import is needed. I also have to confirm that no other class named R or EditText is already visible in that package, since that would clash.

The same cleanup applies to other files with the same pattern: tab bars, fragments, adapters, QuoteFragment and tests. Each one needs the matching imports added and the short names used in place of the full ones. This is a pure refactor, so the existing tests should compile and pass unchanged. No new test is needed beyond a build check that nothing now resolves to a different class.